The red packet detail screen loads three avatars (sender, receiver row, and sender again in another status branch) through Glide. Each call wraps its single circular-avatar transformation in an explicitly built array, which is noisy and repetitive. Clean this up so the three avatar loads read plainly and the file no longer needs an import used only for that wrapping. Avatars must still render the same way.

Right now each of the three Glide chains in RedPacketDetailFragment calls transform with a freshly built BitmapTransformation array holding one AvatarTransformation. The only reason BitmapTransformation is imported is to spell out that array type. The transform call probably takes a variable-length parameter, so passing the single AvatarTransformation directly should bind to the same overload and do the same work, with the compiler building the array. I want to confirm that against the Glide version the project builds with before relying on it. The change is purely about readability, in line with the clearer field and method names going into the unfold-packet handler. I'm not pulling the three load chains into a shared helper, because that would change the structure of the fragment beyond this tidy-up.

Once none of the three calls names BitmapTransformation, I drop its import. I also need to make sure nothing else in the file still uses it. The error and placeholder drawables, the target ImageViews, and the surrounding status logic stay exactly as they are, including the receiver row being filled even while hidden. A test, or a manual check, should show that both the sender and receiver avatars still come out transformed by AvatarTransformation, and that rp_avatar still appears on error and while loading.